Every Robolectric test that signs in through the shared test sign-in helper then builds the same session user from a hand-written JSON string and sets it on the session manager. This boilerplate is duplicated and has drifted: one copy leaves out the email. Signing in should leave the session with its user already set.

Today TestSession.signIn registers an account with the stub server and starts the app's session, but it never sets a User. So SafeZoneTest, and many other suites, follow each call with a Gson-parsed User literal passed to getSessionManager().setUser. The copies differ a little. MessageJobsTest's has no email field, which means its session user has probably had no email until now. I want the helper to set the user itself, built from the id and name it already has, with lastName "Parent" and name@example.com as the email. The register call uses that same email and last name, so the user matches the registered account.

With that in place, SafeZoneTest's setup only needs the id returned by signIn, and the Gson and User imports go away. The other suites get the same cleanup. MapHomeTest's signIn helper shrinks to a single return. Any other test that sets its own user still needs a look. Each suite should still pass, since the session user is set as before, except that MessageJobsTest's user now has an email.